The generated binding for the user row (avatar, user name, verified arrow, full name) still refers to the old click plumbing. It uses a ClickHandler from app.click, implements a handleClick callback, and takes and calls a ClickPresenter from app.model through onClick. Other bindings in the app have moved to the shared callback click handler and to the presenter in app.presenter, where the presenter method is onItemClick. This row should follow the same contract so that the module compiles against the current handler and presenter types and taps keep reaching the presenter with the tapped view's id.

Right now ItemVideoBinding builds its row listener as an app.click.ClickHandler with id 1 and implements that handler's Listener through handleClick(int, View). When a tap comes in, it reads the stored clickListener, an app.model.ClickPresenter. If both the listener and the view are non-null, it calls onClick with the view's id. setListener accepts the same app.model type, stores it and marks dirty bit 0x2. The sibling bindings I'm touching now import callback.ClickHandler and app.presenter.ClickPresenter. They implement onClick(int, View) on the handler side and call onItemClick on the presenter. So this file is out of step with the types the rest of the code uses.

The fix is a type and name alignment, nothing more. I change the implemented interface to callback.ClickHandler.Listener and construct mboundView1 from callback.ClickHandler with the same id 1. The callback becomes onClick(int, View). setListener and the local variable inside the callback take app.presenter.ClickPresenter, and the forwarded call becomes onItemClick(view.getId()). I could keep a handleClick bridge or an adapter that accepts the old presenter type, but the other bindings switch over outright, and keeping two presenter types alive would only invite mismatches. The null-presenter and null-view guards stay as they are, and so do the dirty-flag handling and the initial bind.

Two things still need a look. setListener carries @Override, so the base CartItemBinding2 has to declare it with the app.presenter type as well. Any callers that pass a presenter into this binding also need to hand over the new type. A test should set a mock presenter, trigger the row's click listener, and check that onItemClick gets the tapped view's id. It should also check that nothing is thrown when no presenter is set.